The infinite-scroll adapter does not build against the libraries the app actually depends on. It still refers to helper types, collection utilities, Rx operators, binding fields and data-model members that don't exist in that form on the real Kotlin standard library, RxJava, RecyclerView and the app's own model and binding classes. Other adapters in the app are being brought onto the standard APIs in the same way. This one should follow, so that it compiles and its paging, header, avatar and loader/try-again behaviour stays exactly as it is today.

The adapter is written against a set of names that don't line up with what the project links against. Unmatched cases throw an `UnmatchedCaseException(14)`. Out-of-range lookups go through an `app.collections.CollectionsKt.getOrNull(index, list)`. View holders are typed as `recycler.IncludedBinding`. The scroll subscription chains `onEach` and `then`. Model data is read through bare fields such as `surname`, `avatar` and `nameFormatted`. Item-change notifications go through `this.observable`. Each of these has a standard counterpart that the surrounding code and the sibling adapters are moving to, so I want this class on the same footing.

The scroll pipeline is the piece where behaviour matters most. The comment says only LOAD_MORE events reach the handlers, and the first `ErrorActionListener` stage decides whether an event passes. On an RxJava `Observable` that role belongs to `filter`, and the side-effect stage before `subscribe` is `doOnNext`. For this to work, case 0 of `ErrorActionListener` has to act as a Predicate and case 1 as a Consumer. That class lives elsewhere and still needs a look to confirm it implements those interfaces. The subscription still goes into the caller's `CompositeDisposable`, so its lifetime is unchanged.

For the list lookup I'm switching to Kotlin's `CollectionsKt.getOrNull`, whose receiver comes first. The arguments have to be swapped to `(this.items, i)`, not just re-imported. If I leave the old order, the call won't resolve, or it will do the wrong thing. The fallback to `TRY_AGAIN` for an out-of-range position has to survive this. The same swap appears in the recipients and search adapters, which is reassuring about the signature.

The holder type becomes `RecyclerView.ViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. The per-ordinal casts to `SectionHeaderViewHolder` and `MultiViewHolder` stay as they are, so the pairing between create and bind ordinals still holds. I'm also changing several member accesses. `DomainUserJson` exposes its data through getters, so `getSurname()`, `getAvatar()` and `getNameFormatted()` replace the field reads. The section header's text view is `binding.title`, not `titleText`. The data source's host reference is `target`. The cast of that object to `AlvoNixFragment` remains, so a host of any other type still throws `ClassCastException`. The three unmatched-case throws become Kotlin's `NoWhenBranchMatchedException`, which is the conventional exception for an exhaustive `when` that falls through.

Loader and try-again insertion and removal now call the adapter's own `notifyItemRangeInserted` and `notifyItemRangeRemoved` instead of reaching into an `observable` field. On RecyclerView's adapter the observable is probably not accessible from a subclass, and the public methods delegate to it anyway. The positions are untouched: insertion is at `getLastIndex() + 1` after the add, and removal is at `getLastIndex()` after the remove. I'm keeping those as they are.

Some edge cases stay as they are. An empty surname still makes `substring(0, 1)` throw. A null data or surname still leaves a recycled header showing its old letter. An unknown view type still fails in `values()[i]` before inflation. Tests should cover the following. `getItemViewType` returns TRY_AGAIN past the end. A surname starting with "m" renders "M" in the header's title. A null avatar hides the extra group. Only LOAD_MORE events trigger loading, with the filter and side-effect stages in order. Adding and removing the loader notifies exactly one item at the expected index.